The main screen's setup code is very hard to read and maintain. It calls the action bar, the map camera builder and the event bus through single-letter methods such as a(), b(), c(), e() and f(), so nobody can tell what each call does. It probably will not build cleanly against the libraries' normal public API either. I want this screen to use the libraries' readable, documented calls. Behaviour must stay exactly as it is: the same four tabs in the same order, the same map camera, back presses still broadcast as an event, and the news icon still animating when news arrives.

In onCreate the activity gets the support action bar and makes three bare calls on it, a(), b() and c(). It then builds tabs with e().a(layout).setTabListener(listener) and adds each one with a(tab). The news tab is kept in newsTab so that animateNewsIcon can later compare it against f(). The camera for the map is built with a(currentCity.zoom), and onBackPressed sends a BackPressedEvent through bus.c(...). These names say nothing about what they do. Only the context tells me what each one stands for.

From that context I can map every call. The surrounding lines show a tab listener and custom tab views. So the three setup calls must switch the bar to NAVIGATION_MODE_TABS and turn off the title and the home icon. For a tabbed bar with custom views, that means setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(false). The remaining calls map as follows. e() becomes newTab(). The inner a(layout) becomes setCustomView(layout). The outer a(tab) becomes addTab. f() becomes getSelectedTab(). The builder's a(zoom) becomes zoom. bus.c becomes post, since onBackPressed is plainly publishing an event for @Subscribe handlers. I could wrap these calls in small helpers, but renaming straight to the public API keeps the code obvious and leaves no extra layer to maintain.

The order of the tabs must stay shop, youtube, map, news. newsTab has to stay the same object that is added to the bar. animateNewsIcon compares by identity with !=, so building a second tab for the comparison would break the check. The odd inner class name MainActivity$TabListener is unclear. Other files probably make similar cryptic calls, like that listener and the fragments, and they need a look so the whole project uses the same API names.

A test should check four things. The bar is in tab mode with the title and home icon hidden, and it holds exactly four tabs in that order. The map options' camera has the current city's target and zoom. A back press posts a BackPressedEvent on the bus. A NewsUpdatedEvent animates the news icon only when the news tab is not the selected tab.